On the complaint record handling screen, when a request fails while loading more items (or refreshing), the page counter stays advanced. The next load-more then skips a page, so records go missing from the list. A failed request should leave paging where it was, so a retry fetches the same page again.

In this activity, currentPage is probably bumped before a request goes out for load-more. Both failure callbacks only stop the refresh_task spinners with finishLoadMore and finishRefresh and then call showNetErrorView on rv_task. Nothing rolls the counter back, so after a failed page fetch the next attempt asks for the following page, and the page that failed is never shown. The simplest fix is to decrement currentPage in each failedCallBack, guarded so it never drops below 0. That keeps the error handling local to the callbacks. The other option, incrementing only on success, would mean reworking where the request parameters are built, which I still need to check.

I need to confirm that the refresh path resets currentPage to 0 before requesting. If it does, the guard keeps a failed refresh from going negative. If refresh starts from a different base, the decrement could be wrong, so that needs a look. Both request methods need the same treatment.

A test should pin down three cases. Simulate a failure on load-more and assert that currentPage returns to its previous value. Check that the retry asks for the same page. Check that a failure at page 0 leaves the counter at 0.